An action node in the experiment config cannot take part in session handling: it cannot be passed where a session event is expected, so its rule set cannot be read through that contract. Its JSON reading and writing also hide that they can fail, and the check that leaves out an empty rule set on write tests the wrong view of the rules. Action nodes should work as session events and round-trip their rules correctly.

Today ActionNode implements only SnapshotViewSource and ConfigElement. It keeps its rules in a RuleSet exposed through getRules(), but the session-event side asks for that group through its own accessor, which ActionNode lacks. I'll add SessionEvent to the implemented interfaces and override that accessor to return the same rules field, keeping getRules() for current callers. Both accessors must give back the same instance, not a copy, so that whatever the session side reads matches what the node evaluates.

fromJson and toJson use JSONObject and JSONArray calls that can throw JSONException. Other config classes, such as the k_ factory, now declare that, so I'll declare it here too instead of catching and swallowing it, and leave failures to the caller. Every caller of these two methods then has to handle or pass on the exception, which still needs a look. In toJson the rules are written only when non-empty, but the check goes through getItems(). The emptiness test should use getRanges(), probably the view that RuleSet's own toJson writes, so that the check and the output agree. A test should pin down three things: a node with no ranges writes no rules key, a node with ranges survives a fromJson/toJson round trip, and the new accessor returns the very object getRules() returns.